Two playback problems. First, when a track is paused and the user taps a different row in the station's list, the paused track resumes instead of the row they tapped. Second, tapping the playback notification does nothing. It should open the station whose list is playing and show the current track there. Opening the station this way must not restart or change the track. Both problems make the player feel broken.

In onStartCommand, ACTION_PLAY resumes whenever the state is Paused and either no index was passed, there is no playlist, or playlist.isCurrentIndex(index) says the index is current. Tapping another row while paused still ends in resume(), so that index check evidently doesn't agree with what is actually paused. I'd rather not rely on it. The question being asked is "is the requested row the item I paused on?", so I'll compare playlist.getItem(index) with currentItem by reference. A different row then falls through to the normal path that starts the requested index. A missing index (-1) and a null playlist still resume as before.

For the notification, the builder sets a title, ongoing and actions, but never a content intent. The service has no idea which activity owns the list, so the playlist has to carry the owning station's class name. Every station's playlist manager builds an expanded playlist from the loaded one, copying apiVersion, timestamp and source, and each one must also copy this new field, or expansion silently drops it. I only attach the tap action when the name is present. The intent gets an extra telling the station it was opened from the notification. Whether each station then skips restarting playback needs checking in the station code. The PendingIntent uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so each rebuild of the notification refreshes the target. The test should cover three things. Pausing and then tapping row 1 must play item 1, checked by identity. Sending the content intent must start the station class with the extra. After that, the same item must still be playing and no TRACK_CHANGED broadcast may be sent.